The members injector for AdDetailViewActivity can't be used as an injector. It declares that it implements MembersInjector but imports that interface and UserRepository from the wrong packages. It only offers static setters, so nothing fills the activity's fields in one call. The Dagger component needs to build this injector from providers and ask it to inject a whole AdDetailViewActivity, as with the other activity injectors being fixed alongside it. Until then, the activity's injected fields (trackers, deep link handler, preferences, user repository and so on) stay unset.

Right now the class claims to implement MembersInjector<AdDetailViewActivity>, but that type comes from an `injection` package rather than dagger. UserRepository also comes from a bare `repository` package instead of com.quatatra.app.mvvm.data.repository. The body is just a set of public static setters such as setUserSession, which assigns instance.dialogHelper. There is no constructor and no injectMembers. Once the import points at dagger.MembersInjector, the class fails to compile, because the interface's one abstract method is missing. Even apart from that, a component has no instance to hand providers to.

The cause is that the class is only half an injector. It has the per-field helpers, but not the stateful part that holds providers and applies them. The same gap exists in AdListingActivityMembersInjector, CarAdDetailMembersInjector and AdInsertActivityMembersInjector, and I am filling those in the same way. I want all four to share one shape: one javax.inject.Provider field per dependency, a constructor taking them in order, and an injectMembers override.

I could have the component call the static setters directly and skip the instance. But the class already declares the interface, and callers probably expect a MembersInjector they can pass around. So I keep the static setters as they are and make injectMembers delegate to them. The per-field logic then lives in one place, and static callers elsewhere are unaffected.

The provider fields are AdTracker, AmplitudeEventTracker, DeepLinkHandler, FirebaseEventTracker, FriendInviteAnalytics, AppPreferences, AppPrefs, PurchaseExtraAdAnalytics, AdListAdapter and UserRepository. Some names don't match their types, such as appRouterProvider for an AdListAdapter and dialogHelperProvider for a UserRepository. I name each provider after the parameter of the setter it feeds, so the mismatch mirrors the existing setters; why those setters are named that way is unclear.

There are eleven setters but only ten provider types. I need to check each setter's parameter type against the provider I pass it, especially setPreferencesStore and setAdRepository, because the compiler only catches a wrong pairing when the types differ. I also call get() on every injection with no caching, so scoping is left to whatever the providers are. Like the other injectors, nothing is null-checked. The component or module that builds this injector probably needs a look to make sure it passes providers in constructor order. Any other code still importing injection.MembersInjector or the old repository path should be checked too.

A test should build the injector with providers that return distinct, recognisable instances and call injectMembers on a fresh activity. It should assert that every injected field holds the expected object, for example that dialogHelper is the UserRepository from the last provider. That check would catch any setter wired to the wrong provider. A second injectMembers call should show that the providers are asked again each time.